Most of the tool-screen tests (Dinge, QingDan, Message, TuJi) press buttons with a shared click helper that probably fires the click however the view looks. A test can pass even when a control is hidden, has no size, or ignores taps. Only TuJiTest has a stricter way of tapping. All tool tests should press controls only the way a person could, so layout regressions fail the tests.

At present DingeTest calls HomeTestSupport.click on views such as detail_shuoming and tool_qingdan_detail_biaoqian. I still need to check what that helper checks, but probably it only runs the click handler. TuJiTest already has a private helper documented as tapping "as a person can: shown, with a size, taking taps". That is the behaviour I want, but it is stuck in one class. So I'll move it into a shared ToolTestSupport in the hometool test package as a static tap. Then DingeTest, QingDanTest, MessageTest and TuJiTest swap their click imports and calls for it, and TuJiTest's private copy goes away. I'd rather not make HomeTestSupport.click stricter, because other tests outside hometool may depend on its looser behaviour.

The edge case is a control that has never been laid out. A stricter tap would fail on it, so list rows must still go through HomeTestSupport.layout before they are tapped. DingeTest's assertions stay as they are: the explanation intent carries the url extra, and a DESQ request is posted with DEBH A1. For the TuJi search box, which is typed into rather than tapped, I'll also assert that it is shown, has a width and a height, and has a hint.